Filtering the contacts picker by typing a keyword leaks database cursors. Each new search result replaces the list's cursor, but the old one is never closed, and leaving the screen also leaves the current cursor open. Superseded and final cursors should be closed so repeated searches don't pile up open cursors.

Right now updateList builds a fresh SimpleCursorAdapter around the incoming cursor and sets it on mListView. The adapter it replaces is just dropped, along with its cursor, which stays open. onDestroy only nulls mCursor and the other fields without closing anything. A search runnable could also still be queued on mHandler after destroy and run against a dead activity. My fix is to grab the previous adapter's cursor before replacing it. Once the new adapter is in place, I stop managing the old cursor and close it. I skip that step when it is the same object as the new cursor, so I never close what is on screen. In onDestroy I remove mSearchContactsRunnable from mHandler and close mCursor when it isn't null.

I call stopManagingCursor because the old cursor may have been registered as managed. That keeps the activity from touching a closed cursor later, though I still need to check how mCursor gets registered. I'm not switching to changeCursor, since the code rebuilds the adapter each time anyway. The test should type a keyword, take the adapter's cursor, change the keyword, and assert that cursor isClosed(). Then it should filter again and confirm that clicking a result still works.